The journey tests for call forwarding, the customer password and similar settings build their overlay activities and call fragment methods directly. They should drive the screens the way a user does, so that breakage in the real navigation is caught. For that they need a way to follow an activity the screen starts and to tap list rows.

The shared test helpers can open the product page and click the clickable view around a text (clickText). Nothing helps when a screen launches another activity. Nothing clicks an item in a ListView either, such as the rows of a chooser dialog. Because of that, tests like CallForwardingTest build CallForwardingOverlayActivity themselves and call showTypeChooser. EnterKKWOverlayTest makes its own intent. Those tests skip the real path from the product page.

I'll add a reified helper, startedActivity. It takes the intent that shadowOf(from).nextStartedActivity returns, builds that activity with Robolectric, sets it up and returns it typed. It works from the real intent, so its extras come through. clickListRow finds the visible child whose texts contain the given text and calls performItemClick with that child's position and id. Only attached children are searched, which is probably why the tests use a tall screen qualifier. If no child matches, the call fails through first(). The tests should then check the middleware state after saving.